The shared lazy serializer factory builds some serializers from the wrong types. The wish/dedication vow-kind enum gets its serializer from another enum's constants, and the quote and course-completion lists use unrelated element serializers. Each provider should serialize exactly the type that owns it.

ProviderFactory.a() switches on variant and builds a serializer for each owner. Variant 4 is what the wish/dedication enum's cachedSerializer is built from, but it still passes VowKind.values() to j9.j_2. The enum serializer therefore carries another type's constants instead of Wish and Dedication, and encoding by name would be wrong. Variants 0 and 2 wrap SpellIndexerImpl.INSTANCE and CompletionDelta.INSTANCE in j9.c_2, probably a list serializer, so those element serializers do not match the quote and course-completion data. Their owners' lists would round-trip the wrong way.

I'm only swapping each argument: QuoteSerializer.INSTANCE, CourseCompletionSerializer.INSTANCE, and DedicationType.values(), keeping the l8.Intrinsics.e null check. I'm not adding new variants, because the owners already point at these indices. Variants 1 and 3 stay as they are, including the unused stringSerializer local. I still need to check which classes construct ProviderFactory(0) and (2), and confirm nothing else reads VowKind through variant 4. PracticeSerializers also reads the enum's cachedSerializer. A test should encode and decode both enum constants by name, and round-trip a list of quotes and a list of course completions.